The `Profile` struct exposes three values under names that say nothing about what they do: `getTimestamp()`, `getCount()` and `getUpdated()`. `AdWaterfall` uses them as the per-level timeout, the minimum page count and the overall load timeout. Anyone reading the waterfall code has to trace back to know that a "timestamp" is a timeout, so it is easy to misread or misuse. Please give these fields, their accessors and their presence setters names that match their meaning: level timeout, minimum pages and load timeout. Serialized data and the waterfall's behaviour must not change.

Today `Profile` holds `timestamp` (long), `count` (int) and `updated` (long). They sit at presence slots 2, 3 and 4 and at wire ids 30, 31 and 32. The constructor sets all three to -1. `write` emits them every time, even while they still hold that -1 placeholder. `read` and the JSON loader fill them in and mark them present. The only meaning these names carry comes from how `AdWaterfall` uses them. It uses `getTimestamp()` as the fallback for `limitMs`, the point after which the page-size minimum is dropped. It uses `getUpdated()` as the fallback for `maxWait`, or 20000 ms when that value is negative. It uses `getCount()` as `minPages`. The names are just wrong for those roles, and that is the whole problem.

I'll do a pure rename: `timestamp` becomes `levelTimeout`, `count` becomes `minPages`, and `updated` becomes `loadTimeout`. The rename covers the fields, the static field descriptors, the getters, the `set...Set` presence setters, the local variables in the JSON writer, and the slot comment above `presentFlags`. I could instead add new getters and keep the old ones as aliases. That would leave two names for each value and keep the confusion alive, so I'd rather change the names everywhere and fix the callers.

Compatibility is the main concern. Each descriptor keeps its encoded name string, type byte (10, 8, 10) and field id (30, 31, 32) exactly as they are. Only the Java identifier changes. Because of that, binary reads and writes still use the same ids. The JSON keys still come from `getDecrypted()` on the same strings, so stored data keeps loading. The presence slot indices also stay 2, 3 and 4. `equals` still compares the same three values, and `write` still writes them unconditionally in the same order.

The edge cases stay as they are. A profile that never had these values set still carries -1. In `AdWaterfall`, `Math.max(0L, ...)` turns a -1 level timeout into 0. A negative load timeout falls back to 20000 ms. `minPages` is passed through as -1. I'm not touching any of that logic, only the getter names it calls. Request-level overrides through `request.getLevelTimeout()` and `request.getLoadTimeout()` still take priority over the profile values. The new profile names now line up with those request accessors, which makes the precedence easier to read.

Besides this class, `AdWaterfall` has to switch to `getLevelTimeout()`, `getLoadTimeout()` and `getMinPages()`. I also need to search the project for any other callers of the old getters or the `set...Set` methods, and for any references to the old static descriptor names. Every one of them has to move, or the build breaks. Anything that reaches these fields by reflection or by Java name would also need a look, though I'd expect the serializers to go through the descriptors.

Tests should show that nothing observable moved. A binary round trip through `write` and `read` should reproduce the same values under ids 30, 31 and 32 with the same type bytes. A profile built from older serialized bytes or JSON should load its values into the renamed fields and set presence slots 2, 3 and 4. The JSON output should keep the same keys. `equals` should still tell apart profiles that differ only in one of these three values. On the waterfall side, a test should pin down three things. A profile load timeout of -1 with no request override still gives a 20000 ms wait. A request override still wins over the profile value. The level timeout and the minimum page count read through the new getters reach `limitMs` and `minPages` unchanged.